The dialog base class gives its subclasses helpers with unclear names: a root-view accessor with a trailing "2", a show step called "show4", and a "setContent" that really applies a background to a view group. Every dialog built on it, including the file browser, cloud file, input and about dialogs, repeats these names, and view lookups carry casts they do not need. I want the helpers to have names that say what they do, and every subclass updated to match, with no change in behaviour. Readers should not have to guess what a "2" or "4" means.

Today the file browser dialog reaches its inflated layout only through getRootView2(). It uses that for everything: bottom gravity in full-screen mode, the minimum width and height taken from the window's visible display frame, the tall-layout adjustment when height is more than 1.2 times width, the breadcrumb's context, storage buttons, toolbar title, the tree list and the horizontal crumb list. After buildDialog() it calls show4() to attach the content. None of these names tells a reader what the helper does, and the same holds in the other subclasses. CloudFileDialog calls setContent(activity, zoom) on a row's zoom controls, which reads like it replaces the dialog content when it really applies the themed background to that group.

The fix is a rename in BaseDialog2, then updating every caller. The accessor becomes getRootView(), show4() becomes setContentView(), and setContent becomes applyBackgroundTo(). I prefer a straight rename to keeping the old names as deprecated forwarders. These are protected helpers used only by the project's own dialogs, so a wrapper layer would keep the confusing names around for no caller's benefit. The cost is that every subclass must change together, including files I am not editing right now. I will search the whole project for the old names and build before I consider this done.

The new names can clash. I still need to check that BaseDialog2 and its parents do not already inherit a getRootView() or setContentView() with the same signature. If the base extends a framework dialog, setContentView() with no arguments must not shadow or be confused with the overloads that take a layout or a view. If a clash appears, the helper needs a different name rather than a silent override.

While I touch each lookup, I will drop the casts that are now redundant. findViewById returns a generic type here, so assigning to ImageView, TextView, LinearLayout or RecyclerView infers the type without a cast. That covers viewSizeButton, refreshButton, both RecyclerView lookups, the title text and the storage buttons. Where the result is used inline, as in InputDialog2's content_box call chained straight into setGravity, the cast still has to stay, because inference has no target type there. The plain (View) casts on the new-folder, go-up and recent buttons are harmless, and I am leaving them as they are. The numeric id 2131297708 and the literal 2131230926 and 2131296545 stay untouched, since changing ids is outside this task.

Behaviour has to be identical. The full-screen branch still swallows exceptions, and the non-full-screen branch still requires a non-null window. The 1.2 ratio check is unchanged. setContentView() is called at the same point, after buildDialog() and before the lifecycle callback is registered. The callback resets dim, recomputes size and schedules the first load on each show, and that ordering must be preserved.

For tests, I would open the file browser dialog in both full-screen and windowed modes. In full-screen, the roundDialog box should sit at the bottom. In windowed mode, the root should fill the visible frame, and on a tall frame the bottom bar should get the tall adjustment. The toolbar buttons should be wired: new folder, go up, recent, view size and refresh. The ext-SD and USB buttons should be hidden when their path is empty or matches the primary SD. The cloud dialog's rows should still get their background, and the about dialog's tabs and close button should still work.